On the step-by-step profile screen, the city field, the Skip button and the Next button do nothing useful yet. A user cannot pick their city, cannot move from one step to the next, and cannot leave early with what they have filled in. The screen needs to work end to end. Picking a city should open place search. Next should check the current step's fields, save them and advance, with the phone number confirmed by OTP. Skip should save and go to the dashboard. The saved profile also needs to land where the rest of the app reads the logged-in user.

Right now `updateProfile(int mode)` is the only saving path on this screen. It marks the user active, stamps `modifiedOn`, and sends the profile. On a 200 with a "success" value it parses `data` into `currentUser` and stores it in `preferenceStore` under "currentUser". It then opens the dashboard when the mode is 0 or `stepIndex` is 3. Nothing on the screen calls it in a step-aware way. The city, Skip and Next actions have no handlers behind them, so the flow stalls on the first step.

The storage key worries me too. The user seems to be read elsewhere under "user", not "currentUser". If so, a profile saved here would never show up after the dashboard opens. That inference needs a look across the readers. I plan to store under "user", the key I expect them to use.

For the city, I'll use the Places full-screen autocomplete. It asks only for ID, NAME, ADDRESS and LAT_LNG, and returns with request code 14578. The SDK may not be initialized yet when the user taps the field, so I'll guard it with `Places.isInitialized()` and initialize it with `apiKey` if needed. I still need to confirm that the result handler for 14578 fills `currentUser`'s address. Step 1 relies on that address.

Skip shows the loading dialog and calls `updateProfile(0)`. Mode 0 already routes to the dashboard whatever step we are on.

Next branches on `stepIndex`:
- **Step 1** refuses to continue while the address is null or empty. It shows the location error text instead. Otherwise it copies `gender` onto the user and saves with mode 1.
- **Step 3** validates name and email, sets them and saves with mode 1. The existing `stepIndex == 3` check then opens the dashboard.
- **Step 2** validates the contact number and password, and prefixes `countryCode` to the number. It asks `SportsApiCalls.fetchUserByContact` before sending the user off to verify. Only on a status code of 200 does it start `VerificationActivity` for result 230, passing `contactNo` and `from` = "social". Any other code, an exception while reading the reply, or a network failure gets the generic "Something went wrong" confirm dialog. In each case the progress dialog is hidden first.

I considered saving step 2 directly like the other steps. The phone number should be confirmed before it is committed, though, so the save has to wait for the OTP result. That handling for 230 still needs a look to be sure it calls `updateProfile` afterwards.

For both validation pairs I deliberately use the non-short-circuit `|`. That way both validators run and both fields show their errors at once, rather than the second error appearing only after the first is fixed.

Two edge cases need attention. Whitespace-only input is trimmed before validation. A reply missing `statusDetails` throws, and the catch turns that into the error dialog rather than a crash.

Tests should pin down the following:
- Skip always ends in `updateProfile(0)`.
- Step 1 with an empty address shows the error and makes no call.
- Step 2 with an invalid number or password makes no network request.
- A 200 reply launches verification with the full number and "social".
- A non-200 reply or a failure shows the dialog.
- A successful save is readable under "user".